The edge-lighting preference code writes values through several differently named helpers (putFloat, saveValue, save) for the same kind of setting. That makes it hard to follow and to change. The goal is one consistent way to store a setting, applied everywhere, with no change in behaviour.

In PositionHandleView, the hole-position handler in the EdgeLightingActivity branch logs the "hole_position" event. It then stores the hole's centre coordinates with EdgeLightingPrefs.putFloat for HoleCenterX and HoleCenterY. Other holders write their settings through saveValue or save. That spread of names for one job is the problem. The consolidation settles on putValue, so here I only swap putFloat for putValue and leave the analytics call, the activity check and the consume flag alone.

The coordinates are probably floats, so I need to check that putValue has an overload or generic path that stores a float under these keys as a float. If it coerced the value to an int or another type, reading HoleCenterX back later would probably break or lose precision. The other holders switch over at the same time, while the code that reads settings, such as EdgeLightingConfig.holeWidth(), stays as it is. A test should write a fractional centre position, read it back, and get the same value.